The level selection screen does not compile. Its layout parameters, colours and font weight refer to members such as `Alignment.f`, `Arrangement.c`, `Color.b` and `FontWeight.i`, and none of these exist in Compose. Please replace them with real values so the screen builds and shows what it should. The title reads "level" in bold. Each level entry is centred in its box. Unselected entries have white backgrounds with black text. The selected entry uses the theme's level-box colour with white text, so users can see which level is chosen.

`LevelItem` and `LevelSelectionView` pass single-letter members to every layout slot: `Alignment.f`, `Alignment.n`, `Alignment.l`, `Arrangement.a`, `Arrangement.c`, `FontWeight.i`, `Color.f` and `Color.b`. These names are unclear, and none of them resolve against the Compose APIs, so the file fails to build. Nothing in the logic is wrong. `selectedLevel.value == level` still picks the one highlighted entry, and the items still fill the row with `weight(1f)`. What I have to do is choose the correct real constant for each slot, based on where it sits and what the surrounding comments say.

The slot types narrow the choices. `contentAlignment` on the item Box becomes `Alignment.Center`, so the label sits in the middle of its cell. The Columns get `Arrangement.Top` with `Alignment.CenterHorizontally`. The Rows get `Arrangement.Start` with `Alignment.CenterVertically`, which lines their children up from the start and keeps them centred vertically. The heading needs `FontWeight.Bold`, matching the bold labels used by buttons elsewhere in the app. For colours, the comment says the selected entry swaps to `theme.lvlBox` and its text colour changes with it. So the unselected background is `Color.White`, the selected text is `Color.White` so it reads on the box colour, and the unselected text is `Color.Black`. I keep the same letter-to-constant choices within the file, so `Color.f` means white in both places it appears.

The player view and other screens have the same kind of unresolved references and are being fixed alongside this one. Their imports probably need checking as well. A Compose UI test should verify two things. First, exactly one level item shows the `lvlBox` background with white text. Second, after a different item is clicked, the highlight moves to it and the previous item goes back to white with black text.